The three-argument `DownloadTask.newDownloadTask` passes the bare literals 2 and 1 as its default type and group, and its Javadoc repeats those numbers. This is hard to read and breaks silently if the definitions change. The defaults should refer to the named silent type and other-group definitions instead.

Right now `newDownloadTask(url, path, filename)` returns null if any of the three strings is null or empty. Otherwise it calls the six-argument overload with type 2 and group 1. The Javadoc says these mean `DownloadTypeDef.SILIENT` and `DownloadGroupDef.OTHER_GROUP`, but nothing in the code ties the numbers to those names. A reader has to trust the comment. If anyone renumbers the definitions, this default drifts without any error.

I'll pass `DownloadTaskDef.DownloadTypeDef.SILIENT` and `DownloadTaskDef.DownloadGroupDef.OTHER_GROUP` directly. I'll also drop the numbers from the comment so it can't go stale. The `SILIENT` spelling is odd, but I keep it because that is the existing name. The overload takes `int` parameters, so those definitions probably need to be int constants. I still need to confirm that and that they equal 2 and 1, so behaviour stays the same. A test should check that the three-argument factory produces a task whose type and group match those constants. It should also check that it still returns null for empty inputs.